Several underlined text views, such as the insurance info link, protocol links and the cost-tips text, lose their other paint settings when the underline is applied. Each should keep its existing paint flags, for example anti-aliasing, and only gain an underline, so the text renders as intended.

In the insurance adapter's convert, tvInfo gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the paint already carried are cleared and only the underline remains. That is probably why the text can look different from the surrounding text. The fix is to read the current flags and OR in the underline bit, which preserves everything else. I could instead call setUnderlineText(true), but the same setFlags idiom already appears across the project, so keeping that idiom with getFlags() | UNDERLINE_TEXT_FLAG changes the least.

The same overwrite happens elsewhere. In RegistActivity and MemberPayActivity, protocolView calls setFlags and then setAntiAlias(true), and tvCostTips in OrderPrePayActivity also calls setFlags. All of them need the same change. A test should check that after binding, the paint flags contain both the underline bit and whatever flags were set before, not the underline alone.